The dataset operations refer to the feature they belong to under several different names (prop, propFeature, dataFeature), even within one class hierarchy such as the 2D revolution and its revolution base class. All of them should read their settings from one consistently named feature. That makes the classes easier to follow and lets them all match a single shared field. Behaviour must not change.

In the 2D revolution's refreshData, prop is used to find the source dataset, to read the axis point and direction with readLineGeometry, and to read the "planemap" string. The revolution base class reads "startangle", "revangle", "layermethod", "spacevars" and the rest from propFeature instead. So one object's settings are read through two names, and it is unclear whether they always refer to the same feature. The mirror classes use prop as well, and the parametric extrusion uses yet another name, dataFeature. I am moving every one of these classes onto resultFeature rather than keeping per-class aliases. A leftover alias would keep the ambiguity alive and could drift out of sync. The base class and its sibling classes need the same rename, and other subclasses probably still need a check.

The logic itself stays as it is. The method still returns early when there is no source dataset. spaceScale still gets the rotated direction (-dy,dx), and the rotation matrix is the identity only when planemap is "xy". A test should pin down three things: the identity matrix for "xy", the swapped-y/z mapping for any other value, and the computed spaceScale for a known axis.